The wizard tests post the search page right away, but a real browser only posts it after the page's script waits. The result page can then come before the search holds the device, so the tests are flaky. They should post it the way the browser does.

Today toTheSelection in the Webbox10 wizard test reaches the search page (page 5) and immediately posts "_page=5", then asserts that page 7 contains SERIAL. The Webbox20 test does the same in search() and in its flow from page 6. The page's script does not post at once; it waits, so by then the search holds results and the answer waits for the search to end. Posting immediately skips that wait, which probably explains missing serials. I want one helper in RunningWizard, searchResult(), that sleeps 1000 ms and then posts "_page=5", and I want every test to call it instead of repeating the post. A shared helper keeps the delay in one place rather than scattered sleeps.

Thread.sleep throws InterruptedException, so toTheSelection and toTheSetup here, and search(), toTheSelection and toTheSetup in the Webbox20 test, have to declare throws Exception instead of IOException. The IOException import then goes unused in this file and should go. The existing assertion that page 7 contains SERIAL is what pins the behaviour down.